SchedulerConfig is typed against opaque single-letter types, X0.a_2 for the clock and M0.c_2 for the priority. The clock is read through an unclear h(). It should use the transport runtime's Clock and Priority types, so callers and readers know what they pass and the code can be maintained.

Right now SchedulerConfig holds a clock typed as X0.a_2 and a map of per-priority config values. The delay method a takes an M0.c_2 priority, a timestamp and an attempt number. It computes the time remaining by subtracting clock.h() from the timestamp, then looks up a U0.c_2 config value for the priority to get its delta. Nothing says what X0.a_2 or h() mean. I want the field and constructor to take the datatransport runtime Clock and the method to take Priority, with the time read through getTime(). The arithmetic stays exactly as it is, including the negative-remaining case the comment describes. U0.c_2 stays, since the real ConfigValue getters are package-private.

Neighbouring code is moving the same way: SchedulerComponents now takes EventStore, WorkScheduler and SynchronizationGuard. Anything that builds a SchedulerConfig or calls a probably needs checking so it passes the new types. The map keys must be Priority values, or the lookup returns null and reading delta from the null config value throws a NullPointerException. A test should pin the delay for a fixed clock time, priority and attempt. It should cover a timestamp already in the past and a delay that hits the maximum.